Two Messages-tab tests in ChatTest start the same way. Each creates a recipient account, has another account send it a text, signs the recipient in, opens the Messages tab and waits until the text is listed. The incoming-conversation test and the slide-to-delete test both spell out these steps. The delete test also reaches for the app singleton to get the Room helper, unlike other tests. The duplication makes the tests longer and lets the two setups drift apart. The wanted outcome is that both tests use one shared setup and get the database the same way other tests do, with what they assert unchanged.

Right now messagesTabListsIncomingConversation and messagesTabRowSlidesLeftToDelete each do the same steps. They create "alice" with account(..., "1"), call say from bob to a[1], signIn(alice), call messagesTab(main), and waitUntil shows(main, text). They differ only in display names and the message text. The delete test then calls NewDemoDbHelper.getInstance(App.instance) to reach the database. That is the only reason ChatTest imports App.

I'll add a static helper next to openChatFromTab that takes the sender's account array and the text, does those steps, and returns the MainActivity. Taking the sender as a parameter, instead of creating bob inside, keeps the sender's name under each test's control. The first test checks that the row names "阿博", so it has to keep making bob itself. Both tests still need the InfoFragment, which messagesTab used to return. Since the helper returns only the activity, each test will get the fragment with fragment(main, InfoFragment.class). That is probably the same instance messagesTab shows, so it still needs a check that the lookup finds the visible one. The alternative was to return a pair, which seemed clumsier than one extra line.

One thing changes in the delete test. The recipient's display name was "愛文" and now becomes "愛麗", fixed inside the helper. Nothing in that test asserts on the recipient's name, so this should be harmless. The recipient's third account argument is still "1", and that matters: the test asserts getConversationType("1") has size 1, so the helper must keep passing "1". For the database I'll call MainScreenTest.db() instead of the App singleton. I'm assuming that helper returns the same NewDemoDbHelper instance, which should be checked before relying on it. Once that is in, the App import has no remaining use here and goes.

The tests' behavior should not change. The first still asserts that the empty-state view fragment_info_zwsj is hidden and that the first row names the sender. The second still checks one stored conversation, swipes to 刪除, and checks removal from the list and from Room. Running both tests after the refactor is the real check. What they pin down is that the shared setup still waits until the conversation is listed before returning, so later row lookups don't race the list loading.